The armor classes, starting with the crystal armor, compute the wearer's position on every armor tick and then never use it. Each onArmorTick in the helmet, chestplate, leggings and boots truncates the player's three coordinates into local ints and discards them. This is dead code that runs every tick, produces unused-variable warnings and makes the handlers harder to read. The handlers should contain only what they actually do, which is apply their potion effects, with behaviour unchanged. Similar leftovers in other mcreator classes should be tidied the same way.

In this class, each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each override first casts entity.field_70165_t, field_70163_u and field_70161_v to ints named posX, posY and posZ. It then checks whether the entity is an EntityLivingBase and calls func_70690_d with a fresh PotionEffect. None of the three locals is read afterwards. They are pure leftovers: a little work and three warnings per method, on a path that runs every tick while the piece is worn.

I'll delete the declarations outright. Renaming them or suppressing the warnings would keep the noise in place. Nothing else in these methods refers to them, so the potion calls stay exactly as they are, with the same effect ids, durations and amplifiers. The instanceof guard is redundant for an EntityPlayer, but I'm leaving it alone so this stays a pure dead-code cleanup. The int casts have no side effects, so removing them cannot change behaviour.

The same pattern shows up in the moegrineo, neodynium and magnesio armor classes, and in the lich king entity's hooks. There, besides the coordinate locals, three unused `entity = this` aliases go away, and the `retval`/`ret` temporaries are replaced by direct returns of the same constants. I'll sweep those in the same pass and keep any existing comments. A test should check that wearing each crystal piece still applies its potion effect with the same parameters. Beyond that, compiling cleanly with no new warnings is the main check.